The SMS countdown helper `TimeCount` in ApplyTransferActivity keeps its button in a field called `bt_withdraw_sendsms`. That name comes from a withdrawal screen and is misleading here, because the button is the transfer screen's SMS-code button. The same inner class in the other activities has the same problem. The field should be renamed to describe what it holds, so readers aren't confused, with no change in behavior.

Right now `TimeCount` extends `CountDownTimer` and takes the button as the `smsCodeBtn` constructor parameter. It then stores it in `bt_withdraw_sendsms`. On each tick it disables the button and sets the text to `millisUntilFinished / 1000 + "秒后重发"`. When the countdown finishes it makes the button clickable and enabled again and sets the text to "重新发送". The only problem is naming: the field suggests the withdraw screen, while the parameter already has a good name.

I'll rename the field to `smsCodeBtn` so it matches the parameter. The constructor then needs `this.smsCodeBtn = smsCodeBtn` so the field isn't shadowed; a plain assignment would silently assign the parameter to itself and leave the field null. I'm keeping the copied class instead of pulling it into a shared class. This change is only about clarity, and extracting it would widen the scope. I'm making the same rename in the `TimeCount` copies in InvestCheckOutActivity and the borrow-detail activity so they stay consistent. Behavior doesn't change. A test would check that `onTick` still disables the button with the countdown text and that `onFinish` re-enables it with "重新发送".